The video dialog's layout and teardown code is harder to read than it needs to be. The close button's placement relies on a bare -1 plus a comment explaining it, and the release path checks surfaceView for null twice. This should become self-explanatory, matching the cleanup going on in the sibling dialogs, without changing behavior.

In AdVideoDialog the close button's layout params get ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP with a literal -1. A comment is there only to say that -1 means RelativeLayout.TRUE and that this pins the button to the top-right corner. If I pass RelativeLayout.TRUE directly, the intent is in the code, the comment can go, and the button still pins to the top-right. In the release path, the block already sits inside "if (surfaceView != null)", yet the inner condition tests surfaceView != null again before checking surfaceCallback. Dropping the redundant half leaves only the surfaceCallback test, and removeCallback runs under exactly the same conditions as before. I'm not moving the nulling of surfaceCallback or reordering player.release(), since this is meant to be a pure readability pass.

The same kind of cleanup is happening in VideoDialog and ExpandDialog: named constants instead of magic numbers, clearer variable names. So this file should follow the same style. Nothing here changes behavior. A test only needs to confirm that the close button still sits at the top-right and that dismissing the dialog still removes the surface callback.